Several local variables in the settings screen have names that mislead about what they hold. A language code is named as if it belonged to a rate dialog. A string holding the "on"/"off" prefix is called a time. Dialog callback parameters carry generic placeholder names. A boolean telling whether the device has a camera flash is just called flag. Anyone reading or changing this code has to work out what each value means. The names should describe what the values are, and the screen's behaviour should not change at all.

In the settings activity's setup code, the current locale's language is read into a variable named rateDialogLanguage. It is then compared, lower-cased, against "it" and "ru" to cap the colour-temperature title at 100 dp. That has nothing to do with a rate dialog; it is just the device language. I'll call it language.

In the alarm toggle listener, a variable named time holds getString(R.string.on) or getString(R.string.off). That string is then joined with a formatted time such as formatTime(22, 0) or formatTime(7, 0) and put on alarmStartText or alarmEndText. The variable is really the label that goes before the time, so calling it time hides the distinction between the two parts of the text. I'll rename it to label. The AlarmUtils.setAlarm and saveAlarmStart/saveAlarmEnd calls stay exactly as they are.

In the colour-temperature warning dialog, both anonymous DialogInterface.OnClickListener implementations name their parameters paramDialogInterface and paramInt. I'll use dialog and which, the names the interface is usually read with. Neither body uses the parameters, so this is purely cosmetic.

hasFlashLight keeps its result in a boolean called flag. It checks PackageManager.FEATURE_CAMERA_FLASH, logs, and returns the value. Renaming it to hasFlash makes the return statement explain itself. The method still returns a boxed Boolean. I'm leaving that type alone, because changing the signature goes beyond a rename.

I considered doing more here: pulling the "it"/"ru" check into a helper, or tidying the duplicated alarm-default blocks. That would mix behaviour-neutral renames with restructuring and make review harder. So I'm restricting this to renames of locals and parameters, which the compiler checks completely. None of these names leave their method, so no other class can depend on them. The same kind of tidy-up is going into sibling classes at the same time, for example the main activity, the exit dialog and the download service. Each of those is likewise limited to local identifiers or private members.

No behaviour should change, so there is no new logic to test. What matters is that the build compiles and the screen acts the same as before. An Italian or Russian locale should still cap the colour-temperature title width. Enabling alarms with no saved times should still show the on/off labels with 22:00 and 07:00 and schedule them. Both dialog buttons should still log their analytics events, and stop-showing should still clear show_tc_warn. If there are existing UI or unit tests around alarm enabling, they should pass untouched.